Login, sign-up, change-password and the forgotten-password reset currently send the user's password in the request URL as query parameters. URLs end up in server access logs, proxies and similar records, so passwords get written down in plain text wherever requests are logged. These calls should carry the password and the other account fields in the request body instead, so that no request URL contains a password. The endpoints and field names should stay the same.

Every method in AuthService is a GET that passes its arguments with @Query. That includes loginUser (mobile, password, token), register (name, mobile, password, gender, role, longitude, latitude, address), changePassword (old, new_password, id) and forgetChangePassword (new_password, verification), which also targets "change_password". The cause of the problem is simply the HTTP method and the annotation: a GET with @Query puts every value into the URL, including the password.

The smallest fix is to make these four calls POST requests with form-urlencoded bodies, using @FormUrlEncoded and @Field while keeping the same parameter names. A JSON body would need request model classes and a different server contract. Form fields keep the key/value shape the server already reads and only move it out of the URL. Calls that carry no password stay as GETs: get_user, the gender update, and forget_password, which only sends a mobile number. Retrofit skips null @Field values just as it skips null @Query values, so an empty optional field behaves as before. The Double coordinates are still converted to strings. Whether the real server accepts POST on login, signup and change_password still needs a look. The fake backend used by the tests probably has to read form bodies for these paths too.

The tests should record every request URI and assert that none contains the password. That covers sign-up followed by login, a logged-in password change to "newpass1" followed by logins with both the new and the old password, and the forgotten-password flow with a verification code. This pins the requirement itself, not the method choice.